OfficeManager is full of explicit casts on values that come back from officeService and officePartService. There are casts to OfficeVO and OfficePartVO, and one to List<OfficePartVO>. The service methods already seem to return these types, so the casts add nothing and make the lookups harder to read. They can also hide a real mismatch if a signature ever changes, and the compiler or IDE probably flags them as redundant. I want the class cleaned up so it leans on the service return types directly, with every lookup keeping exactly its current behaviour.

Right now OfficeManager casts the result of every service lookup even where the target type already matches. These are the calls: officePartService.selectOfficePartListVO when the telephone-matching branch is not taken, officeService.selectOfficeListVO in both the name and code lookups that overwrite the shared officeVO field, officePartService.selectOfficePartClientList into a List<OfficePartVO>, and the four selectOfficePartListVO calls for getOfficePtSid through getOfficePtSid4 that feed selectMenuOfficeList.add. The casts are probably left over from a time when these services returned Object or raw types. Today they only add noise.

I'm making the same cleanup in OfficeController and OfficePartController. There, results from typed lists like officeList.get(0), officeListTmpList.get(i), menuAuthList.get(i) and fileInfoList.get(0) are assigned with casts. Keeping the three classes consistent is part of the aim. I'm only removing casts. I'm not adding wrappers, not changing the services, and not touching the odd habit of reassigning the officeVO field on each call. That field behaviour and the depth check against getOfficeDp() stay as they are. Broader refactors would blur a change that is meant to have no effect.

Before I remove anything, I need to confirm in the service interfaces that selectOfficePartListVO really returns OfficePartVO, selectOfficeListVO returns OfficeVO, and selectOfficePartClientList returns List<OfficePartVO>. If any of them still returns Object, a raw List, or a supertype, dropping the cast turns a working line into a compile error. In the generic-list case it could instead leave an unchecked warning rather than fix one. selectMenuOfficeList also needs to be declared with an element type that accepts OfficePartVO. If the compiler accepts the uncast add, the types agree.

Behaviour should not change, because a cast to the type already statically returned is a no-op at runtime. Nulls still flow through unchanged. The officeVO!=null check still guards the depth comparison, and null results from the four menu lookups are still added to the list as before. Exceptions in those four try blocks are still caught and printed the same way. The one subtle case is a service that returns a subclass or a different runtime type behind an erased generic. A ClassCastException that used to be thrown at the cast could then surface later instead. That only matters if the declared return types are wrong, and the interface check above settles it.

A test needs to pin down no new behaviour. The main check is that the project compiles without the casts. After that, existing tests over the office-name, office-code-at-depth, office-part-client-list and menu-office-list paths should still pass. That would show the returned objects and the ""-versus-value results at each depth are what they were before.